The country-matching check in the premium screen, `matchesCountryProtocol`, is hard to read. Its locals have names like `ctr`, `p`, `x`, `y`, `z`, `simC` and `connectedC`, so a reader has to work out that each entry is an underscore-separated rule of country, connection type and SIM MCC+MNC. This makes the rule format easy to misread when the matching is reviewed or extended. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is today for every entry format.

The method builds one string from `UserPrefs.getSimMcc` followed by `UserPrefs.getSimMnc` and then walks the JSON array. It splits each string entry on underscores. A three-part entry matches when three things hold: the lowercased SIM country ISO equals the first part, the lowercased connection type equals the second, and the concatenated MCC+MNC equals the third. A two-part entry drops the MCC+MNC check. Anything else is compared on the first part against the SIM country alone. Every branch first checks that the values it uses are non-empty. The logic is fine. The problem is that the names give no hint of it: `x`, `y`, `z` say nothing about which position means what, and `ctr` looks more like a counter than a network code.

I will rename only local variables. `ctr` becomes `simMccMnc` and `p` becomes `parts`. The positional pieces become `entryCountry`, `entryConnection` and `entryMccMnc`. The device-side values become `simCountry` and `connectionType`. The same names are used in all three branches, so the branches read as one rule applied at three levels of detail. I considered pulling the repeated `getSimCountryIso` and `getConnectionType` calls out of the loop, or folding the branches into one comparison. Either would change when those reads happen and how the branches relate. I would rather keep this step a pure rename, so nobody has to reason about behaviour while reviewing it.

Nothing outside the method should need to change, because every renamed identifier is a local declared inside `matchesCountryProtocol`. The method's signature, its `final` modifier and the surrounding try block stay as they are. I should still search the method body for any leftover reference to an old name, because a missed one would fail to compile rather than misbehave quietly. The lowercasing, the `equals` comparisons, the emptiness guards and the branch conditions on `parts.length` all stay the same.

A test should pin down the current results before and after the rename. A three-part entry should match only when country, connection type and MCC+MNC all agree. A two-part entry should ignore the MCC+MNC. A single-part entry should match on country alone. Each branch should return false when the device-side value it relies on is empty. One case should use upper-case SIM country and connection values, to confirm they are still lowercased before comparison.